When a girl taps "respond" on an appointment while the appointment list is being pulled to refresh, the reload can come back first and put different appointments at the top. When her respond is confirmed afterwards, the list can mark whichever appointment now sits in that row as responded, not the one she actually tapped. The respond should count only for the appointment she chose. If that appointment is no longer on the page, nothing visible should change. Rows for other appointments must keep their normal "响应" button, so she can still respond to them.

In the appointment tab, the respond handler probably finishes by updating the adapter using the clicked position, or the item object captured at click time, and then redraws. That is fine while the list stands still. A pull-to-refresh that is already in flight can replace the adapter data before the respond answer arrives. The position then points at a different appointment, and the "responded" state gets applied to someone else's order. The server side is correct: her response is recorded against the right appointment id. Only the list's local state is wrong.

I want the respond callback to find its target by appointment id in whatever data the adapter holds when the answer arrives, and to change nothing if that id is gone. One alternative is to block or cancel the reload while a respond is pending, but that fights the pull-to-refresh widget and leaves the user staring at a stale page. Another is to force a full reload after every respond. That costs a request and still races with a reload that is already running. A lookup by id is small and independent of ordering. The exact shape of the adapter code still needs a look before I settle on it.

The test needs the responses to arrive in a definite order: first the new page, then the respond answer. So the girl (13800000002) opens the tab and sees a 100-coin appointment from 13800000003 in row 0. Ten 300-coin appointments are then created from 13800000004, all limited to 北京 so she sees them and the other tests' 深圳 users don't. This pushes the original off the first page of 10. Next the test calls setRefreshing and idles. It waits until the main looper has work queued, meaning the reload's answer is posted but not yet run, and confirms row 0 still shows "100金币/分钟". Then it taps btn_respond on row 0.

The test then polls the server until the original appointment's responseList has exactly one entry, and idles once more so both callbacks run. The assertions are that row 0 now shows "300金币/分钟" and that its btn_respond still reads "响应". If the stale answer is applied by position, the second assertion fails. The sleeps in the test give the respond answer time to queue behind the reload answer.